Across the chart composables, the stacked bar chart still builds and updates its view through an older custom view path. Its selection map is typed with nullable values, which no longer matches the update logic it hands data to, and the top header uses an outdated composable. The stacked bar chart should be wired the same way as the other charts: one shared update routine for both view creation and recomposition, a selection map with non-null values, and the current selected-value header shown above the chart.

Right now `StackedBarChart` builds a `StackedBarChartCustomView` in the AndroidView factory and calls `view.update(data, seriesStates)` both at creation and on every update pass. The selection map is `SnapshotStateMap<String, Any?>`, and `StackedBarChartViz` creates it with `mutableStateMapOf<String, Any?>` holding a hint label, an empty value and `visible = false`. The header is `DetailHeader(seriesState)`. The stacked bar update class, `StackedBarChartUpdateData`, already exists as a `(Context, BarChartView) -> Unit` and now takes `SnapshotStateMap<String, Any>`. So the nullable map no longer fits, and the custom view is a second code path that duplicates what that class does.

I'll type the map as `Any` in both the composable signature and the `mutableStateMapOf` call. The initial entries are a String, a String and a Boolean, so none of them is null. `updateData` becomes a `(BarChartView) -> Unit` that invokes `StackedBarChartUpdateData(data, seriesStates)(view.context, view)`. The factory calls `BarChartFactory(data, StackedBarChartUpdateData(data, seriesStates))(context)`, so data is still applied when the view is created and the first frame is not blank. I keep that comment. I'd rather route both paths through the same update object than keep patching the custom view, because the line and metric charts already follow this factory/updater split. The header switches to `ChartSelectedValue(seriesState)`.

An empty values map still has to clear old bars, and the update class handles that by setting an empty `BarData`. I still need to check whether anything writes null into the map, and whether `StackedBarChartCustomView` has other callers before I drop its import. A test should check that a freshly created view already shows bars, that dragging fills in `label`, `value` and `visible`, and that switching to empty data clears the chart.